The abstract hook in VideoCameraFragment that subclasses use to add the remote user's video is named as an orientation callback, and its parameter is called "status", even though it receives the remote uid. Because of this, anyone reading the video-call and PK fragments is misled about what the hook does. It should be renamed to describe its real purpose, and every subclass should be updated to match.

When the first remote video frame is decoded, the base fragment returns early if the activity is null. Otherwise it posts onOrientationChanged(uid) to the UI thread. The comment beside that call says the uid is passed "as the status argument", and the abstract declaration names the parameter status. The subclasses each name the parameter differently: LiveNewFt uses degrees, while PkFragment and VideoCallFragment use uid. VideoCallFragment uses the hook to clear any old remote view and attach a new one. PkFragment skips the work when layoutRight already has children. Nothing about orientation is involved.

I'll rename the hook to onRemoteVideoDecoded(uid: Int). I'll also fix the class KDoc so it mentions remote video instead of orientation, and drop the "as the status argument" wording from the call-site comment. I'm doing a straight rename rather than adding a second hook and deprecating the old one, because the method is protected abstract and every subclass has to override it anyway. The overrides in LiveNewFt, PkFragment and VideoCallFragment all change together. So do the VideoCallFragment comments that refer to the hook by name. Behaviour stays the same. A build that compiles every subclass is the main check. It would also help to keep a test confirming the decode event still reaches the override on the UI thread with the uid.